When the exchange-rate request returns a failure code, the raw error response still gets saved as the cached rates. The next launch reads that cache instead of fetching again, so it is stuck with bad data. Only successful responses should be cached.

In the onResponse callback of PaymentOrder, the raw string is written to shared prefs under BuildConfig.EXCHANGERATES before the code is checked. Only after that does it get parsed into Gson_Exchangerates and tested with getCode().equals("0"). The comment there says initData reads this cache on the next launch instead of fetching again. So a response with any non-"0" code gets cached and then trusted later, where it probably yields no usable rates. The fix is to move the updataSharePrefsData call inside the success branch, ahead of the Log.d that reads the cache back, so that log still sees fresh data.

I'm moving the write rather than clearing the cache on failure, so a previously good value survives a transient error. initData's handling of an empty or missing cache still needs a look. A test should pin down that a code other than "0" leaves the stored value untouched and that code "0" stores exactly the response string.